Endpoint constants are duplicated: the card-setting, CSP-center, replace-card-reason and top-up-amount endpoints each have a `GET_`-prefixed constant, and some of them sit beside a `_URL` constant for the same path, such as api/TopUpAmounts. The request helpers in class `t` use the `GET_` versions. The duplicates make it unclear which name is current. Each endpoint should have one consistently named constant. The unused null-check helpers should also go from the helper class.

Right now `h`, `N`, `j` and `i` in class `t` pass `ApiConstants.GET_CARD_SETTING`, `GET_CSP_CENTERS`, `GET_REPLACE_CARD_REASONS` and `GET_TOP_UP_AMOUNTS` to `requestData`. `GET_TOP_UP_AMOUNTS` is plainly the same string as the existing `TOP_UP_AMOUNTS_URL`. Most of ApiConstants uses the `_URL` suffix, so I'm folding the four `GET_` names into that scheme rather than adding more prefixed aliases. Three of the calls can point at the existing `TOP_UP_AMOUNTS_URL`, `CSP_CENTERS_URL` and `REPLACE_CARD_REASONS_URL`. I still need to check that the last two resolve to exactly api/CspCenters and api/ReplaceCardReasons. If they differ, switching would quietly change the endpoint. Card setting has no `_URL` twin, so it gets one with the same api/CardSetting path, and the four `GET_` constants are dropped.

The generic `t(reference, message)` and `v(reference)` null-check helpers at the bottom of class `t` look unused. I'll search the project for callers before deleting them, and I'll keep the state-check method above them. Deleting the `GET_` constants means every other reference has to move to the new names too, or the build breaks, so a project-wide search is needed there as well. A test should pin the URL each of the four helpers sends, one per endpoint: api/CardSetting, api/CspCenters, api/ReplaceCardReasons and api/TopUpAmounts. That way the rename is proven not to change any path.